The adapter names CardAdapter and CardAdapter2 don't say what they show. One renders hospital cards and the other renders product cards. Anyone reading an activity that uses them has to open the class to find out which is which. Rename both so each name states its content, and change every user to match, with no change in behaviour.

Today ServiceCjylActivity imports CardAdapter2, declares its productAdapter field with that type, and builds it with the activity and the products list before attaching it to productGrid. The name hides the fact that it is the product card adapter. Its sibling CardAdapter holds Hospital items, and its doc comment points at "the rows of CardAdapter2". I'm renaming them to ProductCardAdapter and HospitalCardAdapter. That is plainer than adding comments at each call site, and it costs nothing at runtime because the constructors keep the same (Context, List) signatures.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the service, doctor, hospital, product detail and topic activities, the product grid list screen that calls setPageSize, and the cross-reference in HospitalCardAdapter's comment. Anything else that still uses the old names probably needs a look too. No behaviour changes, so a clean compile is the main check, along with a quick look that the product grids still populate.